The setters in CommodityForward, including those in its nested choice-group classes, cast each child to ComplexDataObject before calling setParent. The same habit runs through sibling data-object classes such as AveragingPeriod, CommodityOption and CommoditySwapDetailsmodelLocalGroup. The fields already have concrete data-object types, so the casts add noise, hide the real types from readers and trip IDE and compiler lint warnings. I want these setParent calls written directly on the typed field or element, with no change in how parents and element names are recorded or in how null values are handled.

Today every child setter in CommodityForward follows one pattern. It assigns the field, and if the value is non-null it calls setParent(this, name) through a cast to ComplexDataObject. This holds for commodityForwardLeg, commodityForwardSG1, marketDisruption, rounding and valueDate, and for averagePriceLeg and fixedLeg in the nested classes. Because the call compiles on these fields without the cast, their declared types probably already extend ComplexDataObject. That makes each cast a pure upcast. It adds nothing at runtime and cannot fail, so it is only clutter.

Putting an instanceof check in place of the cast would be wrong, because there is no case to discriminate. A shared static helper that takes a ComplexDataObject would also be wrong, because it just moves the same indirection somewhere else. The plain fix is to call setParent on the typed field. I keep everything else as it is: the assignment, the non-null guard, and the exact name strings, including "CommodityForward-SG1" with its hyphen. The comment above the commodityForwardLeg guard stays accurate, since only a non-null child is re-parented and the value being replaced is never touched.

The same pattern appears in AveragingPeriod, CommodityOption, CommoditySwapDetailsmodelLocalGroup and more sibling classes, so I sweep them together. That covers single-field setters, array appenders, indexed setElement replacements, and loops over arrays such as schedule and premium. In CommoditySwapDetailsmodelLocalGroup, a comment near the commoditySwapLeg appender says "the cast and setParent call below" dereference value. That wording still needs a look once the cast is gone. In every class the null behaviour and the dereference points do not move, so the cleanup changes no behaviour.

A test should pin down that each setter still records this as the parent, with the same element name, whenever the value is non-null. For example, setting commodityForwardSG1 should give the parent name "CommodityForward-SG1". Passing null should still clear the field without any setParent call. Array setters should still re-parent every element. A compile with cast warnings enabled should come back clean for these classes.